In the HS app, if the school has not stored a "TableCellSelection" colour, the headlines list crashes while creating its rows, and so do the staff, roster, photos and school lists. Rows should instead appear plain, without the tinted ripple, so these screens stay usable before the setting arrives.

In HeadlinesLazyLoadAdapter, when the layout isn't the lazy-load headline one and isHsApp() is true, the adapter reads "TableCellSelection" from sharedPreference. It then wraps the inflated headline row in a MaterialRippleLayout tinted with that colour. The colour goes to Color.parseColor, which throws on an empty string. So a school that has never stored the setting breaks row creation. I could catch IllegalArgumentException or fall back to a default colour. But a missing setting isn't malformed data, and the plain, non-ripple branch already exists. So I read the colour before the check and take the ripple path only when isHsApp() holds and TextUtils.isEmpty(color) is false. A non-empty but bad value still throws, as the comment will say.

The same pattern sits in StaffFragment's divider, RosterAdapter, PhotosAdapter and ChangeSchoolAdapter, so each needs the same guard. Any file missing it needs the TextUtils import, and this adapter probably needs it too. A test should run the HS settings with TableCellSelection removed and check the list still shows its items.